The segmentation deep link handler builds its result with parameter names that no longer match the segmentation result's fields. The motion and blur flags should be named after the link keys they come from (has motion, has blur), so the handler compiles and the flags reach the screen correctly.

Today the handler builds the segmentation result from the tab, spiral id and background id, plus two optional booleans. It passes them as isMotionAllowed and isBlurAllowed. Each boolean is read from KEY_NAME_HAS_MOTION or KEY_NAME_HAS_BLUR, turned into a Boolean, and wrapped in runCatching, so a missing value becomes null and an odd value becomes false. The new test builds SegmentationDeepLinkData positionally, with hasMotion in the fourth slot. That tells me the data class now names these fields hasMotion and hasBlur, which matches the keys better than the "allowed" wording.

I only rename the named arguments. I leave the runCatching parsing and the null fallback as they are, so a link without the key still gives null. A test should check two things: a motion link gives hasMotion = true, and links without the flags leave hasMotion and hasBlur null. Other callers of the old names probably need a look too.